The EDI API tests have two gaps. The order acknowledgement test checks that an ORDERS acknowledgement marks the order "sent" and sets its sent date. It never checks that the stored order document is saved as a new revision, so a handler that changes status without saving properly would still pass. The invoice test takes whichever EdiIncomingInvoice the entity manager returns first. That makes it depend on there being only one incoming invoice and on the order of results. The tests should confirm the revision moves forward and should find the invoice for "INV-D-1" reliably.

Today the acknowledgement test posts an ORDERS message for order B-1 and asserts that the processing status becomes "sent" and that getSentDate is not null. It then posts again and asserts the sent date has not changed. Nothing checks how the document was persisted. I want to record order("B-1").getRevision() before the acknowledgement is posted, then assert afterwards with assertTrue that the revision is greater. I use "greater" rather than "plus one" because I don't want to depend on how many saves the handler makes. I leave the repeat post alone, so the existing check that the sent date stays the same still covers idempotency. I'll probably look at whether a repeat post bumps the revision again, but I won't assert that until I know what the intended behaviour is.

The invoice test currently takes em.getAll(EdiIncomingInvoice.class).iterator().next(). It then compares supplier, default store, status and incoming document number against expected values. If another incoming invoice exists, for example one created earlier in the same test setup, or if the collection order changes, this picks the wrong one or fails for the wrong reason. Filtering the stream by incoming document number "INV-D-1" and calling orElseThrow makes the choice explicit. It also fails clearly when that invoice is missing. Because the filter already guarantees the document number, I drop it from the asserted list, which keeps supplier, store and DocumentStatus.NEW. The item assertion is unchanged: product num, amount and sum for F1 and S1.

Housekeeping in this file is small. I add a static import for assertTrue. The IncomingInvoiceItem import appears to be unused here, so I remove it; I'll confirm nothing else in the file refers to it. Some nearby production files only get their long signature lines rewrapped, with no change in behaviour.

What the tests should pin down: acknowledging an order makes a real persisted change visible through the revision, and the invoice checks apply to the specific document created from invoice D-1, whatever other incoming invoices exist.